Several of our Robolectric test classes repeat the same boilerplate. One is a loop that, for each menu button, opens a fresh screen, taps the button, checks the expected activity starts and checks the screen finishes. The other is a long cast-and-getText chain for reading a label from the back-confirmation dialog. The duplicated code makes the tests noisy and easy to get subtly wrong when copied. I'd like these checks expressed once and reused, so each test states only which buttons lead where and which text it expects.

Right now ExperienceTest's menu test builds two parallel arrays, one of button ids and one of target classes. It loops over them, calling experienceMenu() for a fresh ExperienceMenuStarter each time, taps via tap(...) with targets[i].asSubclass(Activity.class), and asserts the menu is finishing. FrameTest (twice) and AccessoryTest carry the same loop with a different screen factory. The HDR back-dialog check fetches tvMenu and tvTitle by casting to a fully qualified android.widget.TextView and calling getText().toString(). FrameTest and SecurityTest do the same.

I'll put two helpers into the shared Flow class, which already holds tap, next and description. The first is opensEach. It takes a screen supplier, the button ids and a varargs of target classes, and it keeps the loop semantics exactly: a fresh screen per button, a tap to the expected class, then an assertion that the screen is finishing. I'm using Callable instead of Supplier so factories that throw fit and the method can declare throws Exception, which the tests already do. It also means method references like ExperienceTest::experienceMenu and lambdas like the sub-menu one in FrameTest work as they are. The second helper is text(activity, id), which wraps the cast and the getText().toString() call.

The buttons array and the targets varargs must stay aligned. As before, a mismatch would index out of bounds or go unchecked, so callers need care. The back-press checks that follow each loop stay inline in the tests. The now-unused TextView import in FrameTest goes away. The tests themselves are the verification, so they should still pass with the same assertions.